The parcel reader in the staff payment list creator uses generic local names like readInt and arrayList, so it is hard to tell what is being read and built. Rename these locals to say what they hold, without changing what the parcel reading does.

In createFromParcel, the method reads an int count from the parcel and sizes an ArrayList with it. It then loops, calling AppHelpers.readParcelItem with StaffPaymentDetails.CREATOR, the parcel, the list and the index until the index equals the count, and wraps the list in a StaffPaymentDetailsItemList. The names readInt and arrayList only echo the call and the type, not the meaning, so a reader has to work out that one is the number of staff entries and the other is the list of StaffPaymentDetails being filled.

I only rename them, to staffCount and staffPaymentDetails. The read order, the loop, the increment of 1 and the constructor call stay as they are, so the parcel layout the existing comment describes is untouched. A negative count still makes the ArrayList constructor throw. This is a pure rename, so no other code should need to change. A round-trip test that writes a list and reads it back with the same contents and order would confirm nothing moved.